The provision factories for the API module validate their results through a project-specific ProvisionCheck helper rather than Dagger's own null-check for @Provides methods. They should use Dagger's standard check consistently, so that the factories behave and read like the others and a null provision fails the usual way.

Every factory's static provides method calls the module method, then passes the result to sp.ProvisionCheck.requireProvided before returning it. This is true of the TaggedApiConverter factory, the Gson and OkHttpClient factories, and the Retrofit-based API factories. That helper is outside Dagger. Its exact behaviour on null still needs a look, so I can't assume it reports errors the way Dagger's runtime does. I'd rather rely on dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger uses for this case. Keeping a local wrapper would only add a dependency to maintain.

The change is mechanical. In each factory, swap the import and the single call, and leave the module call and the return as they are. Other factories not covered here probably need the same edit, and afterwards nothing should still import sp.ProvisionCheck. A test should pin down that each factory still returns the module's value unchanged and that a module returning null makes the factory throw.